The Jce struct classes compare and hash their fields through JceUtil helpers that are all named `a`. Call sites like `JceUtil.a(vHotWords)` do not say whether they test equality or compute a hash. The helpers need names that make `equals()` and `hashCode()` in these structs readable.

In HotWordsRsp, `equals` checks the class and then compares `vHotWords` through `JceUtil.a((Object) ..., (Object) ...)`. `hashCode` puts `JceUtil.a(this.vHotWords)` into a one-element int array and passes it to `Arrays.hashCode`. The two operations differ only in how many arguments they take. The explicit `(Object)` casts suggest that overload resolution between the `a` variants matters. I am renaming the two-argument form to `JceUtil.equals` and the one-argument form to `JceUtil.hashCode`, keeping the casts and the array wrapping, so behaviour should stay the same.

I am not inlining `java.util.Objects`, because the JceUtil helpers may treat lists, primitives or arrays in their own way. The rename has to be made in JceUtil and at every call site at the same time, including primitive overloads such as `equals(int, int)` used by SaveGameRsp. Any caller still using `a` will fail to compile. A test should show that equal `vHotWords` lists give equal objects and equal hashes, that two null lists are equal, and that different lists are not equal.